In the wallet screen, the monthly VIP package cannot be chosen by its title, "包月VIP", and ordered the way coin packages can. Tapping it and paying should bring up a confirmation showing "包月VIP", "30天内付费章节免费看" and a price of 25.0. Confirming should record an order for package 4, so users can buy a month of VIP.

The wallet's recycler list should show a row labelled "包月VIP" that a user can tap, and the payment popup should then describe that package. The confirm popup's tvXCoinNum field normally shows a coin count. For the VIP package it needs to show the package title. tvInfo should read "30天内付费章节免费看" and tvPrice "25.0". Confirming with btnPay should store an order whose packageId is 4. I still need to look at how the adapter binds rows and how the popup fills its fields. A VIP entry probably has no coin amount, so the code likely has to branch on the package type rather than format a number.

I would rather feed the popup from the package's own title and description than hard-code VIP text in the activity. That way the server data drives what is displayed. A test should open the wallet, tap the row found by its title, and call payNow. It should check the three popup fields, click pay, and assert that the last order in the store has packageId 4. The existing alipay test should keep passing unchanged.